Shipping out a picking list twice creates a second warehouse out list and takes the stock out again. If a picking list has already been shipped, the system should hand back the existing out list instead. Separately, reading the order number from a scanned command barcode should follow the standard barcode rules rather than a loose digit-strip. The scan-rebuild documentation should also stop promising behaviour the code should not be relied on for.

In the method that builds the out list from a picking list, the code already calls warehouseOutListDao.getWarehouseOutListByPickingId(pickupId), but it discards the result. It then builds a new WarehouseOutList from the scanned barcodes every time. A retried or repeated request therefore duplicates the outbound document and probably double-deducts stock. Since the lookup is already there, I will keep its result and return it early when it is non-null. That gives the caller the same out list it would have got the first time. I prefer this to throwing an error, because callers expect an out list back. A test should call the method twice for one pickupId and check that only one out list exists, with stock deducted once.

In updateScanBarcodes, the order id comes from Integer.parseInt(cmd.replaceAll("[^0-9]", "")). That concatenates every digit in the command, so any prefix digits or checksum digits end up in the order id. I'll route this through BarCode's command parsing so it stays consistent with how command barcodes are defined elsewhere. That helper's exact rules still need a look. I'm also dropping the doc sentence about strings that pass both checks being stored under the previous order, because the comment shouldn't promise that. The loop's handling of such strings needs review.